In the user list, a user whose avatar is missing or not an http URL shows whatever image the recycled row showed before, often another user's face. Such users should show the default avatar instead, so rows never display someone else's picture.

In getView of UserListAdapter, the avatar is loaded through imageLoader.displayImage only when user.getAvatar() is non-empty and starts with "http". Otherwise nothing touches holder.avatar, and the comment says so: the view keeps its current image. Because rows are recycled through the holder, that current image is usually the previous occupant's avatar. There is a second problem: a load started for an earlier user may still be in flight for the same ImageView and can finish after the row has been rebound.

So the fix needs an else branch that does two things. It calls imageLoader.cancelDisplayTask(holder.avatar) so a late result can't overwrite the row. Then it sets R.drawable.avatar150 as the default. I would rather do this in the adapter than rely on the options' empty or failed-URI images, because those only apply when displayImage runs, and here it is skipped. The comment also has to change to describe the new behaviour. A test should scroll a list that mixes users with http avatars and users without, then check that the second kind always show the default drawable.